The view helper that binds buddies and groups decides several things by comparing against bare integers. VIP type 2 gets the red crown, shimmer and long animated diamond. VIP type 1 gets the plain long diamond. Gender 0 gets the male corner and icon. Group owner gender 0 gets the male badge. The profile screen and the protocol helper make the same checks with the same literals. A reader cannot tell what these numbers mean, and one file can easily fall out of step with another. Give these comparisons meaningful names that all of these places share, without changing how anything renders.

In the view helper today, the buddy binding branches on `buddy.getUserTypeVIP()==2` for the super-VIP styling: the `vip_crown_super` crown, the red round background and the red name colour. In two other spots it checks `getUserTypeVIP() ==1` to pick `vip_diamond_normal_long` over the looping super-VIP drawable. `buddy.getGender() == 0` selects the male gender corner and icon, and `group.getOwnerGender() == 0` picks `profile_gender_corner_male` for a group. All of these are magic numbers that only the comments explain. The profile screen and `ProtocolInstant` repeat them, and the profile screen also has page-visibility checks against 2.

I want named constants on `Buddy`, since it already owns `isVIP`, `getVIPType` and the VIP drawables, so that is where the encoding belongs. The constants are `USER_TYPE_VIP` (1), `USER_TYPE_SUPER_VIP` (2), `GENDER_MALE` (0), `GENDER_FEMALE` (1) and `PAGE_VISIBILITY_PRIVATE` (2). An enum or helper methods like `isMale()` would be tidier, but the getters return raw ints from the protocol. Swapping the literals for constants keeps every comparison byte-for-byte equivalent and the change small.

The values must match the old literals exactly. The fall-through branches have to stay intact: any non-male gender still gets the female drawables, and any VIP type other than 1 still gets the animated drawable. In the crown branch, any VIP type other than 2 still gets the blue styling. `ProtocolInstant` needs an import of `Buddy`, and I should check that this doesn't create a dependency cycle. A test should pin the constant values to 0, 1 and 2, and check that binding a buddy with type 2 or gender 0 picks the same resources as before.